When a downloaded PDF turns out to be corrupted, the viewer re-downloads it. If the new copy is also corrupted, it re-downloads again, over and over. It should retry only once. After that it should tell the user the file can't be opened instead of looping forever.

Right now isCorrupted() unconditionally starts a new DownloadPdfAsyncTask with the "false" flag, the same flag callPdf uses for viewing, so the fresh copy goes back into the viewer. If the server keeps returning a broken file, the viewer reports corruption again and another download starts. Nothing ever stops it, so the user sees endless network activity and no feedback. I'll keep a per-activity boolean that records whether one redownload has already been attempted. The first corruption sets it and re-fetches as before. The second shows a Toasty.error with "Unable to open this file!" and returns. A retry counter would also work, but one retry is all that's wanted, so a flag is simpler.

The flag lives on the activity instance, so it probably resets when the activity is recreated. That seems acceptable. The other PdfViewerActivity variant has the same isCorrupted() loop and needs the identical guard. A test should simulate two consecutive corruption callbacks and check that exactly one download is started and the error toast appears on the second.